The storage list the app builds holds each volume's app-private download directory instead of the volume itself. Anything that treats these entries as storage roots, such as looking for a user's own videos under Movies or DCIM, searches the wrong place. The list should hold the root of each available volume, built-in storage first and then cards, so callers see the storage the way the user does.

Today scanSDCards walks the array of per-volume app directories that Android hands back. It skips null entries, asks Environment.getExternalStorageState for each remaining directory (treating an exception as mounted), and drops any that are not MEDIA_MOUNTED. It then adds the directory itself, internal for index 0 and removable otherwise. So sdCards ends up holding paths inside "Android/data/" and not the volumes they sit on. I want the roots. For index 0 I can take Environment.getExternalStorageDirectory() directly. For cards I cut the path at "/Android/data/". If that marker is missing, or sits at position 0 (the check requires an index greater than 0), I fall back to the directory as given rather than guessing. Android already returns null for a volume that is not available, so the per-directory state check adds little. I drop it and rely on the null skip, which also removes the try/catch around the state query. I also update the class and field comments so they say "roots of the available volumes".

Other code still needs a look. Anything that assumed sdCards entries were the app's own download directories, including how offlineDownloadDir is derived or compared, probably has to be checked, and a previously saved setting may still hold an old app-directory path. The local-videos test should stop reading sdCards.get(0) as its root. Instead it should write into Environment.getExternalStorageDirectory() and start the app's own services so the download service runs its volume scan. It should then check that videos in Movies and DCIM are found, while the app's own download folder and the files filtered out by size or type are skipped.